The static flag `ESportApp.Tab01dely` controls whether the news tab builds its pager adapter 100 ms late after startup. Its name is cryptic: "Tab01" says nothing about which tab, and "dely" is a misspelling. Anyone reading InitActivity or TabNews has to trace the flag to learn what it does. The flag should get a clear, correctly spelled name that says it delays the news pager. Behaviour must stay exactly the same.

Today InitActivity sets `ESportApp.Tab01dely` to true on these paths into MainActivity that follow the splash or ad: returning from ActivityAd, the skip button, the countdown tick showing 1, and a video playback error. The handler's message 0 sets it to false before starting MainActivity. InitWebActivity's `finish()` also sets it to true. TabNews reads it, and when it is true it posts the pager-adapter creation 100 ms later, after the nav buttons are built. The logic is fine. The problem is only the name, which hides all of this. I am renaming the field to `delayNewsPager`, which states the effect at the point where TabNews reads it.

This is a pure rename, so I am not changing any values or adding paths. Every assignment keeps its true or false. The declaration in ESportApp keeps its default of false. The TabNews comment that mentions the flag by name should be updated so it doesn't go stale. Because it is a public static field, the compiler will catch any reference I miss. A project-wide search is still worth doing in case something else references the old name, such as reflection or strings. No new test is needed beyond confirming the build passes. If one exists, the news tab's delayed-adapter behaviour after skip or ad completion should be checked to be unchanged.